The start screen's base activity no longer builds. Several classes it depends on have had their methods and nested types renamed: the login presenter callback, the token job service's companion, the messenger's display methods, the shared-clip presenter factory, and the error-logging path. This activity still uses the old names. The screen needs to compile against the current APIs and behave exactly as before. Login, Facebook errors, Play Services handling, FCM token storage and deep-link opening must all work unchanged. Every other screen has already been moved over, and the app cannot ship while this one is left behind.

Right now the base start activity implements `LoginPresenter.LoginView`. It enqueues FCM token work through `StoreTokenJobIntentService.companion` and shows user messages through `messenger.showMessage` and `messenger.showMessageRes`. It exposes its presenter through `getCommonFactory()` and receives deep links in `showSharedInfo`. For clip links it builds the loader with `GetSharedClipPresenter.Companion.create`, passing `errorLogger` into `ShareAnalyticsTracker`, and it reports missing clip tokens and unknown deep-link actions through `errorLogger.logException`. The collaborators have moved to new names, so each of these references is now stale.

I keep this purely a rename and change no behaviour. The interface becomes `LoginPresenter.AuthCallback`, and the abstract `createLoginPresenter` takes that type as well. The companion becomes `Companion`, and the presenter getter becomes `getLoginPresenter()`. The deep-link entry point becomes `openDeepLink` with the same three parameters. The clip loader is built through `GetSharedClipPresenter.GetSharedClipPresenterFactory.create`, error reports go to `dataStore.logException`, and the tracker is handed `dataStore` instead. The sibling screens already call `dataStore.logException`, and `appComponent` is already in use here for the auth storage. Even so, I still need to confirm that a `dataStore` field is actually reachable from this class or its base.

The messenger mapping takes the most care. The neighbouring screens turn the three-argument string call into `showText`, and they turn the resource-id call into `showDelayed`. Every string call in this activity passes four arguments: the message plus two ints and a float offset. So these probably map to `makeTextToast`, while the resource-id calls map to `showDelayed`. I pass exactly the same arguments in the same order. I am not relying on the names to infer any timing difference, and I keep each message's existing flags as they are.

A few paths must stay intact. After a Play Services resolution, the token is still enqueued on success. If the check passes on retry it is enqueued too, and otherwise the user still sees the cancellation message. Inside the broadcast receiver, the `isReplaceToken` extra still triggers a toast of `replaceMessage`. `tokenUpdateInProgress` is still set before enqueueing, so a second call cannot enqueue twice. Facebook login still aborts only when email was explicitly denied in this attempt. For deep links, a null clip token still logs an `IllegalStateException` carrying the URL, and an undefined action still logs. Both then call `notifyListeners()`.

Beyond this file, every concrete subclass overriding `createLoginPresenter` has to switch to the new parameter type, or it will stop compiling. Anything that calls `getCommonFactory()` through the provider interface needs a look. So does anything that calls `showSharedInfo` through the view interface, though those interface definitions have probably already been renamed. The constructor of `ShareAnalyticsTracker` should be checked to confirm it now takes the data store.

For tests, the first gate is that the module compiles with all start-screen subclasses. Beyond that, I want to pin down a few behaviours. A clip deep link without a token should log through the data store and notify listeners without creating a loader. An unknown deep-link action should behave the same way. A successful Play Services resolution should enqueue exactly one token job. And `showError` should forward its message to the messenger with the same arguments as before.